RankingSetLoader and its sibling suspend blocks in the viewer and ranking code are typed against unclear short names (ln.h_2, qn.c_2, jn.e_2, fn.q.a) where the Kotlin coroutine base class, the two-argument function interface, Continuation and Unit belong. That makes the code hard to read and to check against the real coroutine API. The suspend blocks should refer to those standard Kotlin types directly, with unchanged behaviour.

RankingSetLoader currently extends ln.h_2 and implements qn.c_2. Its constructor and create take a jn.e_2, and invoke passes fn.q.a into invokeSuspend. The way these are used matches Kotlin's suspend-lambda shape: super(2, continuation) gives the arity, and create returns a new instance built with the continuation passed in. So they are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. I will use the fully qualified kotlin names so readers do not need a key to these short names. I am not adding imports, because the other action classes use the same qualified style and a diff stays limited to the type references. The logic does not change: create still stores the genre list on the new instance, because invokeSuspend reads that field, and invoke still casts the value to List.

The same rename has to go into ComicListSubscriptionAction, SubscriptionToggleAction, PreferenceUpdateAction, SubscriptionNotificationLambda and ClearSelectionAction. In ClearSelectionAction, invokeSuspend also returns Unit, so that changes too. The other short names still in use, such as iq.h_2, still need a look. A test should confirm that invoke with a genre list reaches the ranking load for rankingKey, that invoke returns what invokeSuspend returns, and that a non-List argument still throws ClassCastException.